At startup the program builds its window from the default settings only; settings the user saved in the configuration file are never read back. The saved configuration should be applied at startup, and if none exists the program should carry on with the defaults.

Today inicializujProgram initialises the localiser, applies Nastavenued.výchozíNastavení() and then initialises help; nothing reads the configuration file. I will initialise the configuration-file class right after the defaults and before help and before Okno is constructed. Defaults must be in place first so the file can override them. The localiser must already be running because any notice reads its text through it. The window must come afterwards because drawing reads the settings. The initialiser can throw FileNotFoundException. I let it propagate through inicializujProgram and main instead of swallowing it there, so a real failure to open the file is not silently ignored.

The edge case is a first run with no saved settings. The program then probably shows a modal notice that it will use the defaults. A test harness that calls Program.main directly would block on that notice. So the harness has to start main on its own thread, confirm any JOptionPane that is showing until the thread ends, and wrap the checked exception. A test should pin that startup without a saved file still ends with an Okno visible.